After a user logs out, the profile screen can still think they are logged in. It happens when the new session snapshot is blank but a name, username or avatar from before is still in the view state. Logged-in status should depend only on the incoming session, so logout is reflected correctly.

In ProfileCollector.emit, computeIsLoggedIn is worked out before the new UserSession is applied. It returns true if profile.isLoggedIn is set, or if the current viewModel.state value still holds a non-blank fullName or username or a non-empty avatar, or if the snapshot itself has any of those. The existing comment already admits the problem. Once the old state has a name, the flag can never go false, even though the blank snapshot clears those fields just below. So a logout snapshot yields isLoggedIn true alongside empty fields.

The fix is to drop the three checks against currentState, and the currentState local along with them. The result then comes from profile.isLoggedIn plus the snapshot's own fullName, username and avatarUrl. I'll also rewrite the comment to say this. Patching the state first and then reading it would do the same thing with more churn. A test should push a populated session and then a blank one with isLoggedIn false, and expect the logged-in flag to become false. A blank snapshot with only an avatarUrl should still count as logged in.